The eKYC and related DI factories, EkycPresenterImplFactory among them, still cast their arguments to types named iq.Scope and fq.a_2. They also call opaque methods like Intrinsics.e, Reflection.a and receiver$0.a. These names don't match the Koin and Kotlin APIs the module actually uses. That makes the factories hard to read and likely to break against the real libraries. The factories should use the proper Koin scope and parameter types and the standard Kotlin intrinsic calls, with the same behavior.

Right now EkycPresenterImplFactory's invoke casts its first argument to iq.Scope and its second to fq.a_2. It null-checks both through Intrinsics.e and resolves IdentificationView and EkycRepository with receiver$0.a(Reflection.a(...), null, null) before building an EkycPresenterImpl. The intent is plain Koin factory code, so the fix is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, call Intrinsics.checkNotNullParameter, and look things up with Scope.get and Reflection.getOrCreateKotlinClass. I'm not adding an adapter over the odd types. That would keep the confusing names alive, and the sibling factories need the same cleanup anyway.

The lookup order stays as it is, and so do the null qualifier and parameter arguments. I keep the comment about a ClassCastException stopping things before the presenter exists. The same change has to go to the other factories: TwoDependencyFactoryD and F, FourDependencyFactoryC, IdentificationRepositoryImplFactory, and WalletConfigRepositoryImplFactory. For some of them the superclass and method name also change to Lambda, Function2 and invoke.

Which EkycRepository class each file imports still decides which binding is found, so those imports must stay as they are. A test should start a Koin module, resolve the presenter, and check that both dependencies come from the scope. It should also check that a wrong receiver type fails with a ClassCastException before any presenter is built.